Several of the app's Robolectric tests each build their own copy of the same test caller. They all create an intent with the Boss title, phone number, image and video extras, and some of them also check those four values field by field when an intent is passed on. The copies sit in the scheduling, call-screen and detail tests, so changing the sample caller or adding a field means editing each copy by hand, and the copies can drift apart. There should be one shared definition of that caller, used both to start screens and to check forwarded intents.

SchedulingTest has a private static callExtras(Intent) that puts TITLE "Boss", PHONE "+1 555 0102", IMAGE "boss.png" and VIDEO "video_boss" onto an intent it is given. openAndTapStart and serviceWaitsThenRings call it to launch the detail activity and the waiting service. The same test also checks those four values with four assertEquals calls in two places: once on the intent that starts the service, and once on the intent that opens the call screen. CallScreenTest has its own private extras(Context, Class) that builds the same intent. DetailTest writes the chain out inline. All of these must agree, because each test pretends to be one step in the path from the detail screen to the service to the receiver to the call screen, and the app forwards those four extras at every step.

I'll add one package-private final class, Caller, in the test package. It gets two statics: intent(Context, Class<?>), which returns a new Intent aimed at the target with the four extras already set, and assertExtras(Intent), which holds the four assertions. The two existing helpers have different shapes: callExtras takes an intent that already exists, and extras builds a new one. I'm choosing the build-from-context-and-class form. Every caller today begins with new Intent(app, something) anyway, so this drops a nested constructor call at each use site. The return value is still an Intent, so serviceWaitsThenRings can chain putExtra("DURA", 15) onto it exactly as before. DURA belongs to scheduling, not to the caller, so its checks stay where they are in SchedulingTest.

Other files change with this. CallScreenTest drops extras, and DetailTest drops its inline intent. Each then loses the android.content.Intent import it no longer needs, and SchedulingTest can drop android.content.Context. CallScreenTest still uses Context elsewhere, so I should check before removing that import there. Behaviour should not change: the same values are built and the same assertions run. One difference is that a failure will now point into Caller instead of into the test method, which is acceptable for this kind of helper.

Nothing new needs testing here. The existing tests are the check: scheduling, call-screen and detail should pass with identical assertions. If I make a typo in a literal inside Caller, it affects both what is sent and what is expected, which could hide the mistake. The view-level assertions in DetailTest and CallScreenTest still compare against their own "Boss" and "+1 555 0102" literals, so they give an independent check.